The avatar repository's Dagger factory refers to its dependencies through opaque short names: `a<...>` for providers, `d` for the factory interface, and `k_2` for the JSON converter. Nobody can tell from the file what it depends on. The factory should be written against the real library types: the Dagger factory interface, the standard injection provider, and Gson. That way it can be read, maintained, and matched with the repository it builds.

Right now `AvatarRepositoryFactory` implements `j.b.d` and holds four fields typed `m.a.a<...>`. Those are the converter (`i.k.e.k_2`), the `AppConfiguration` data store, the `AvatarApi` remote source, and `SharedPreferences`. The constructor takes the same four in that order. The short names are unclear and hide what they are, but the field names and their use fit a Dagger factory that injects a Gson instance. I am mapping `d` to `dagger.internal.Factory`, `a` to `javax.inject.Provider`, and `k_2` to `com.google.gson.Gson`. Field names, constructor order, and assignments stay as they are, so the behaviour is unchanged.

This only holds if `AvatarRepository` itself takes a `Gson`. That change is happening at the same time, along with the RxJava types in that class. The sibling factories (client configuration, user properties, whitelist apps, device URL filter, migration runner) need the same mapping so the three obscure names disappear consistently. Any remaining get/create method in this factory probably still refers to `k_2` or `a` and needs a look. A compile of the whole DI graph is the real test here: every provider type should line up with the constructor it feeds.